The sales order product rows misbehave once the list scrolls and rows are reused. Typing into a quantity, discount or attribute field can update items other than the one on screen. Text attributes are turned into numbers, so what was typed is lost. Validation of optional numeric attributes checks against the wrong attribute's limit and can crash when a value is empty. Switching between basic and advanced mode shows the wrong layout. Each row should update only its own item, keep text attributes as typed, validate reliably, and show the mode that was chosen.

Every bind of this view holder calls addTextChangedListener on the quantity fields (unitSumBasic, unitSumAdvance, cartonSumBasic, cartonSumAdvance), on discountAmountBasic, and on each predefined attribute's valueInput. Nothing ever removes the earlier listener. RecyclerView reuses holders, so a reused row builds up watchers, and the older ones still point at models and keys from earlier binds. One keystroke then writes into several order items. Editing one product and seeing another change comes from this.

My fix is to keep each field's current watcher as a view tag, using R.id.rv_predefined_attribute as the key, and put a small helper, replaceFieldWatcher, in front of every one of those add calls. The helper removes the tagged watcher, stores the new one and adds it. I could keep a list of watchers on the holder instead, but attribute inputs live in their own inner holders, and a tag on the view reaches them without extra bookkeeping. In the attribute binder I also remove the old watcher right after setting the key label, before the switch on attributes.getType(). That switch reconfigures the input, and any text change it causes would probably still reach the stale watcher and write under the previous key. Removing it twice, there and again in the helper, does no harm.

updatePredefinedAttribute has two faults. It calls editable.toString() and parses it as rupiah before it checks editable for null. It also turns every value into an int, including "TXT" attributes, so free text is mangled or lost. I move the parse inside the non-empty branch and look up the key's type in predefinedAttributes. Text attributes store the raw string; everything else keeps the truncating int conversion. A key not found in the list falls back to numeric handling, which is today's behaviour.

In validation, the optional (else) branch has no check that the attribute at index matches key. It therefore compares the value against whichever attribute's maxValue it happens to be looking at. It also passes the stored value to Integer.valueOf with no null check, and an empty optional field stores null. I add a key match that skips other attributes and a null guard on the stored value. In the required branch, orderItem.getProductCode().equals(...) fails if the item's code is null. lastSubmissionProductCode has already been null-checked, so I call equals on it instead.

toggleAdvanced calls showAdvanceLayout when leaving advanced mode and shows nothing when entering it. I change the first case to showBasicLayout and add showAdvanceLayout to the second. Clearing the basic inputs and the isAdvanced calls on orderItem stay as they are. The existing comment still applies: clearing the basic fields fires their watchers, and now each field has exactly one.

Tests should bind a holder to one item, rebind it to a second, type into a quantity and an attribute field, and assert that only the second item changes. A TXT attribute should keep text like "abc" exactly. An optional numeric attribute left empty must not throw, and must be checked only against its own maxValue. Entering advanced mode should show the advanced layout, and leaving it should show the basic one. The discount callback comment says the listener is notified once per bind; that should still hold, because the callback runs while the watcher is built and not through duplicate listeners.